The new order, purchased-course and checkout screens need a few shared utilities. They must truncate a money amount to a fixed number of decimals without rounding up, hide the soft keyboard from an activity, and show an indeterminate loading dialog built from title and content string resources.

APPUtil already holds the app-wide helpers: login, dialogs, events, and the WeChat pay call that posts a PayEvent. It has a keyboard-hiding routine, hideSystemKeyBoard, but the new screens are probably written against the name hideSoftInputFromWindow. So I add that as a thin delegate rather than renaming the existing method and breaking its current callers. For the loading dialog I build a MaterialDialog with title, content and progress(true, 0), which gives an indeterminate spinner. I return it unshown so the caller decides when to show and dismiss it.

For truncating money I go through BigDecimal built from String.valueOf(number), not new BigDecimal(double). That keeps the decimal text the user sees, so 1.1 stays 1.1 and does not pick up binary noise. Then I set the scale with RoundingMode.FLOOR. FLOOR moves negative values toward minus infinity, not toward zero, which is probably fine for prices. A test should pin that 2.999 at 2 decimals gives 2.99, and that a whole number comes back unchanged.